ConversationFragment_MembersInjector declares that it implements MembersInjector for ConversationFragment, but it cannot inject a fragment in one step. All it offers are the per-field static injectors, so callers must set each of the eight dependencies by hand, in the right order, before the fragment reads them. It is easy to miss a field, and the class does not honour its own interface. It should take a source for each dependency and fill every field when injectMembers is called. The two user-colour values must not be swapped.

Right now the class has only static helpers. Per its own comment, each one assigns a single field on the given fragment with no null check and must be called before the fragment reads that field. Nothing ties these helpers together. The class says it implements MembersInjector<ConversationFragment>, but it has no injectMembers and no state to draw values from, so it cannot meet that contract. Any caller has to know all eight fields and fetch their values itself.

I plan to give the class one javax.inject.Provider per dependency. That means BackNavigationResolver, ConversationScreenViewModelFactory, FeatureFlagManager, GuideKit, MessagingNavigator, MessagingSettings, and two providers for UserColors. Each is stored in a final field set by a constructor. injectMembers then calls get() on each provider at injection time, not at construction, so every injection gets whatever the provider supplies at that moment. I will route every assignment through the existing static injectors (injectBackNavigationResolver, injectFirstUserColors and the rest) rather than writing the fields directly, so each field is still set in only one place. This also needs the javax.inject.Provider import.

The tricky part is the two UserColors dependencies. They share a type, and the Named import suggests qualifiers tell them apart. So the constructor order matters: firstUserColorsProvider has to come before secondUserColorsProvider, and each must feed its own injector. A mix-up here would still compile and would only show up as wrong colours on screen. The static injectors still do no null checks, so a provider that returns null leaves that field null. I am not adding a guard.

Whatever code builds this injector now has to supply all eight providers in the constructor's order. That call site still needs a look, because it may need updating. A test should inject a ConversationFragment using stub providers with distinct values and check that all eight fields hold those exact values. In particular, it should confirm that firstUserColors and secondUserColors are not swapped, and that each provider's get() is called on every injectMembers call.